The ticket list's icon loading calls the named-drawable lookup in ViewUtils by a name that no longer matches how that helper is named elsewhere. The call should use the helper's current name so the code reads consistently and still builds.

When the ticket row has an icon name, the view holder builds a resource name by prefixing "map_icon_" to it. It resolves that name to an image through ViewUtils.getNamedDrawable and hands the result to ImageViewExtensionsKt.loadImage, passing 62 so the optional arguments stay at their defaults. When there is no icon name, the holder hides iconView. The ViewUtils lookup is being renamed to getImage, in line with the other helper renames going on, such as findResourceId becoming resolveColor. So this call site has to follow the rename, or it will stop compiling.

I am only changing the name. The prefix, the loadImage arguments and the hide branch stay as they are. The existing comment says that a name with no matching resource depends on how the lookup handles the miss. I still need to check that getImage handles a miss the same way getNamedDrawable did, for example by returning null rather than throwing. A test should check two things. A known icon name should still load the "map_icon_" resource, and an unknown name should still behave as it did before.